The slide note's button state is wrong after switching pages. It reflects the previously active page instead of the newly loaded one. When no page is selected (negative index), the cached note text and the current page index stay stale. The buttons should always match the page actually shown, and clearing should leave no old page or note behind.

In the handler that loads a note for a new page, checkSlideNoteBtnState() runs before m_nCurrentPageIndex is assigned nIndex. The comment even says so: the check sees the page that was active before. That is backwards. The button state should describe the page just loaded, so I move the assignment ahead of the check. In the path where nIndex is negative, the code only blanks the visible m_oNormalSlideNoteText. It leaves m_CurrentSlideNoteString and m_nCurrentPageIndex pointing at the old page. A later call with that same index would then probably hit the "nIndex == m_nCurrentPageIndex" branch and skip reloading.

For the negative case, I clear m_CurrentSlideNoteString together with the text while the field is visible. I then set m_nCurrentPageIndex to -1 regardless of visibility, before the button check runs. Whether checkSlideNoteBtnState handles an index of -1 still needs a look. A test should switch pages and assert that the buttons reflect the new page. It should also pass a negative index and then reselect the old page, confirming that the note reloads.